Null-check calls in BindModel.bindPhone, and in the code around it, go through Intrinsics methods named only a, b and c. Nobody can tell what each call checks without looking it up. They should use the descriptive Intrinsics names, with unchanged behaviour, so the code reads clearly.

In bindPhone, the three string parameters phoneNumber, countryPhoneCode and token are each guarded by Intrinsics.b with the parameter's name. The observable built from ApiHelper.userServices().bindPhone(params) observed on the main thread is guarded by Intrinsics.a with a description of the expression. The call sites show which is which: b takes a parameter and its name, and a takes an expression's value and a description. PrivacySettingsController also uses a bare c followed by throw null on uninitialized lateinit fields. I am switching to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, the names Kotlin's runtime uses for these checks. This is a rename only; I am not rewriting the guards as hand-written null checks.

The argument strings stay exactly as they are, including the truncated "…" description, so any failure message keeps its wording. The same rename goes into PreviewActivity, PrivacySettingsController, ShareApplication and the other files using these calls. The Intrinsics class in use probably needs a look to confirm it exposes the long names. A test should assert that bindPhone still rejects a null phoneNumber, countryPhoneCode or token, naming that parameter.